The setup screen test has a redundant trailing check that the files switch exists after recreation. The lookup is already exercised by the isChecked assertion on the same switch just above it. The check adds noise and an extra import. The test should verify switch state after recreation without duplicated assertions.

In SetupTest, after controller.recreate(), the test asserts that the files switch is checked and the location switch is not. It then calls assertNotEquals(null, ...) on findViewById(R.id.switch_files). That last check adds nothing. The earlier assertTrue already calls isChecked on that same view. If the view were missing, it would probably fail there first, so the null check can never be the one that catches a regression. Its only effect is to make readers think presence is a separate concern being tested.

I could move the null check before the isChecked calls so it gives a clearer failure message. But the state assertions already cover presence implicitly, so I would rather drop it. Once it is gone, the assertNotEquals import is unused and should go too. assertEquals, assertFalse and assertTrue stay, since other assertions still use them. The test should still pin down that the files switch is checked and the location switch is unchecked after recreation.